After a signature is captured and saved on an order, the send and send-by-email buttons stay hidden. They only appear once some other order data, such as the mileage, has been changed and updated. A saved signature is a change worth sending in its own right, so saving it alone should offer sending, and the email send should upload it without needing a detour through the customer/vehicle screen.

Right now the signature test has to work around this. After sign() and save(), it switches to tab 0, types a new mileage, presses buttonUpdateVehicle and waits for buttonSendEmail to become visible. Clicking email then raises the "Changes in Customer / vehicle were not saved. Keep the value?" prompt, which the test has to confirm. The send buttons are probably shown only when a vehicle/order update marks the order as changed, and saving a signature never does that. I want saving the signature to mark the order as changed in the same way, so that buttonSend and buttonSendEmail are visible right after save().

I don't want to show the buttons unconditionally. They should still depend on there being something to send, and the signature save is simply one more source of that. The test should assert both buttons are VISIBLE directly after saving, with no edits to other tabs. It should click email without any dialog, then wait for exactly one server update. It should also check that the signature file upload is non-empty and carries "description=;damageClass=;signature=1".